The question pages hand their question to a child page by putting it in a memory cache under a key and passing only that key in the arguments. Today some pages use one cache and key helper and others use different ones. All question pages should share one in-memory cache and one way of making keys, so every page stores and finds its question the same way, and a page never reads another page's question.

In this adapter I put each child question into `CacheUtils.getInstance()` under a key from `ExamCacheKeyFactory.create`, and I add the key to the "ExamWorkActivity" group. The child then reads the question back using the "bundleDataExt3" argument. Elsewhere, JudgeFragment writes to `CacheUtils2` and JudgmentDiscussionWorkFragment writes to `CacheUtils2.MemoryCache`. Having several cache entry points makes it unclear whether a writer and a reader share one store, and whether clearing the group clears all entries. I am moving every page onto `com.app.core.utils.cache.MemoryCache`. For keys I am using a new `QuestionKeyBuilder.buildKey`, which joins questionId, sequence and `System.identityHashCode`, so each entity object gets its own key.

In this file that means swapping the import, the key call and the two cache calls. The put-before-read order and the group name stay the same. The other question fragments need the same swap. Some of them also pick up property-style accessors from BaseWorkFragment, which still needs a look. A test should check that a child page built here reads back the exact entity stored under its key. It should also check that clearing the "ExamWorkActivity" group removes those entries.